The optional-value converters in the user FFI package, VoiceSignatureConverter and its siblings such as DarkConverter, StringConverter and ProtectConverter, mark nullability with annotation types whose names (yr1, gs1) say nothing. They also check their buffer argument through a helper, QY0.p, that is just as unclear. IDEs, Kotlin callers and static analysis cannot read these as nullability hints, and a reader cannot tell what the checks do. Each converter should use the standard JetBrains nullability annotations and the standard Kotlin parameter check instead. The wire format and all runtime behaviour stay exactly as they are.

Each converter handles an optional value in the same way. Before anything else, read and write check that the ByteBuffer is non-null, passing the name "buf" to QY0.p. read then takes one flag byte and returns null when it is zero. write puts the flag first and the payload after it. allocationSize_I7RO_PI returns 1 for an absent value; otherwise it returns fC2.j of the inner converter's size plus one. lift, liftFromRustBuffer, lower and lowerIntoRustBuffer hand off to FfiConverterRustBuffer.DefaultImpls and cast the result.

The trouble is only in naming and in what tools can see. From where they are used, yr1 clearly means "not null": it sits on INSTANCE, on every RustBuffer.ByValue and ByteBuffer parameter, and on the RustBuffer return values. gs1 means "nullable": it sits on the returns of read and lift and on the value parameters, and read really does return null. QY0.p takes an object and a parameter name, which is the shape of Kotlin's parameter null check. None of these names is recognised by an IDE or checker, so Kotlin callers see platform types, and a reader has to work out what each one means. Before I change QY0.p, I should confirm that it throws the same kind of exception as Intrinsics.checkNotNullParameter.

Using the real org.jetbrains.annotations NotNull and Nullable, plus kotlin.jvm.internal.Intrinsics, is the smallest move that keeps the contract the Kotlin FfiConverterRustBuffer interface expects. A hand-written Objects.requireNonNull would be simpler to read, but its exception message would differ from what the Kotlin side produces. Dropping the annotations would throw away nullability information that is actually correct. fC2.j is also unclear, and it probably turns the sum into an unsigned size, given the _I7RO_PI suffix. It does not affect nullability, though, so I leave it alone and keep this change to one concern.

The main risk is flipping the mapping somewhere. Marking read or lift as NotNull would be a lie, because absent values come back as null. Marking the ByteBuffer as Nullable would contradict the check just below it. I replace each yr1 with NotNull and each gs1 with Nullable, and never reason per method. The behaviour-heavy branches are left exactly as they are: the zero-flag check, the one-byte cost of null, and the flag-before-payload order in write. StringConverter's separate encodings for null and the empty string are left as they are as well.

The same replacement has to go into every sibling optional converter in the package, along with the matching import changes, so no file keeps a mix of both styles. I still need to look for any remaining uses of QY0, gs1 or yr1 elsewhere in the package. I also need to confirm that the JetBrains annotations and the Kotlin stdlib are on the compile classpath, which is probably already the case since the interface is Kotlin.

Tests should pin down that nothing changed on the wire. Writing null should produce a single 0 byte, and allocationSize_I7RO_PI(null) should be 1. Writing a present value should produce a 1 followed by the inner encoding, and its size should be the inner size plus one. Reading those bytes back should give the original value, or null. Calling read or write with a null buffer should still fail with an exception that names "buf". A small reflection check that read's return carries Nullable and its buffer parameter carries NotNull would guard the annotations themselves.